The settings sheet for my own courseware has an open/hide switch, but nothing covers whether it actually works on a courseware that has been approved. A teacher who owns an approved courseware should be able to hide it with the switch and then make it public again. The server's isOpen value should follow each tap. Today we only check renaming and deleting from that sheet. So a broken switch, one that does nothing or only flips one way, would ship without anyone noticing. I want this round trip to be covered and to work end to end.

The existing MyCoursewareTest cases sign in a fresh account through signIn() and create their own coursewares with course(). The one that comes closest, settingsSheetRenamesThenDeletesMyCourseware, stops at rename and delete. The open/hide switch matters most on a courseware that has already been approved. A freshly created one probably has not passed review, so the switch may behave differently on it or not apply at all. To reach an approved item, I log in as the seeded teacher with phone 13800138001, who owns approved courseware 502, "多边形的面积 探究课". I send the code with /api/verifiCode/send and then call /api/sign/loginByPhone with smsCode(phone). The page reads its token from SPUtils under "Token", so I put the token there directly. The screen then acts as that user, without my adding a second login helper.

The test opens myCourseware() and waits until the title list contains that course. It taps that row's text_setup, finds tool_switch in the MyKjSetUpDialog that appears, and taps it twice. After the first tap I wait for isOpen to become "0". After the second I wait for it to return to "1". Checking the server both ways shows the switch really toggles and does not just send the same value again. It also shows the dialog's state stays in step between taps.

To read the state I add an isOpen(token, id) helper. It calls getMyCourseList with pageSize 100 and scans for the id. I can't use firstCourse, because the seeded user may own several coursewares and 502 need not come first. The larger page size makes it more likely that 502 is on the page. If the id is not found, the helper returns null, and then the waitFor simply never succeeds. That needs JsonElement imported, along with SPUtils and RuntimeEnvironment.

Since this touches shared seed data, a failure partway through would leave 502 hidden for other tests. I wrap the body in try/finally and call /api/course/openOrHide with isOpen "1" to put it back. The server side of openOrHide and the dialog's handling of approved items may need fixes elsewhere for this test to pass. I still need to check those.